In the view binding for the mining-game live notification, the animView field is typed as a plain View, though the layout element is a Lottie animation. Callers must cast it before they can start or control the animation. The binding should expose animView with its real animation type, the same way redPackageLottieAnimationView already does.

Today ViewMiningGameNotifyForLiveBinding declares animView as View. It also takes it as View in the private constructor and finds it in bind() as a View through ViewBindings.findChildViewById. The sibling redPackageLottieAnimationView is already a LottieAnimationView, so the class already imports that type, and no new import should be needed. The generic View type makes any caller cast by hand to reach animation calls. The view at R.id.animView is probably a LottieAnimationView in the layout, and the binding should reflect that.

The fix retypes the field, the constructor parameter and the local in bind() all as LottieAnimationView. findChildViewById is generic, so the assignment stays cast-free. If the layout element were not a Lottie view, the mismatch would only surface at runtime, so the layout still needs a look. Callers that cast animView now become redundant and can be tidied. Other binding classes get the same kind of narrowing. A test should inflate the layout, bind it, and check that animView is a LottieAnimationView and is not null.